After a correct quiz answer, the adventure quiz moves on to the next question, but nothing checks that the pager really settles on it. It could stop halfway between pages while the question text still reads correctly. The test should verify that the next page ends up fully aligned on screen.

Right now the quiz test answers "Rózsa", waits until `quiz.question()` returns the next question, "Melyik században épült a türbe?", and then answers again. That only shows the question text updated. It says nothing about whether the `ViewPager2` with id `view_pager` finished its scroll and snapped to the new page. A pager left partly scrolled would still pass. I want the test to guard against that visual regression as well.

I'll look up the pager from the quiz view and first wait until its `scrollState` is `SCROLL_STATE_IDLE`. Checking the offset while the animation is still running would make the test flaky. Then I'll take the pager's inner `RecyclerView` via `getChildAt(0)`, find the view holder for adapter position 1 (the second question), and assert that its `itemView.left` is 0, meaning it is fully aligned. The non-null assertion also fails the test if that page isn't laid out. No production code changes are needed.